The upsell cards lay out their text without considering the user's system font size setting. With a larger font scale the card texts can overflow or get clipped inside the fixed-size cards. The card content should size its texts using the user's font scale so they stay readable and fit at any font size.

Right now `CardItem` remembers `ScreenUtil.getTopInsetHeight(context)` and passes it to `UpsellCardItemContent` along with `cardHeight` as a `Dp`. The top inset says nothing about how large the text will render. So the content cannot adapt when the user has raised the system font size, and text sized in sp grows while the card's height, which comes from the aspect ratio, stays fixed. What the content really needs is `context.resources.configuration.fontScale`. I read it once with `remember`, the same way the inset was read, and pass it down in place of the inset. I also pass the card height as a raw float through `cardHeight.value`, so the content can work out text sizes as plain numbers against the scale.

`UpsellCardItemContent` has to change in step. Its signature takes the float height and font scale instead of the inset. The card invokes the composable it returns inside the card's content scope with `currentComposer`, and I need to confirm that form compiles and recomposes correctly, because it is unusual. `fontScale` is remembered without a key. It probably still updates if the activity is recreated on a configuration change, but I should check that. A test should render a card at scale 1.0 and at large scales and check the texts stay within the card bounds.